The icon studio editor has three pages: colour, effect and stroke. The only way to move between them is to swipe the pager, because there are no visible tabs. Users need tabs above the pages so they can see the sections and jump straight to one, such as the stroke outline page.

Today MainActivity adds the chooser button, the OverlayEditor and then the ViewPager, and nothing on screen names the pages. The existing test reaches the stroke page by calling pager.setCurrentItem(2, false) directly, so it proves the adapter holds three pages but not that a user can navigate to them. I'll add a row of equal-weight buttons above the pager, titled from the string resources icon_studio_tab_color, icon_studio_tab_effect and icon_studio_tab_stroke. Rather than write ad hoc lambdas, I'll route the clicks through the project's existing dispatch pattern: a SwitcherHolder wrapping the pager that maps each tab to its position, plus ClickHandler kind 19. Exactly how kind 19 dispatches still needs a look.

The test should drive the real UI. It finds the stroke tab by its string through ScreenButtonsTest.button and clicks it. After idling the looper it asserts that the pager's current item is 2. It then checks that the StrokeSheetFragment is added and shows its "Stroke" switch. The test's name should say that it uses the stroke tab.